Null-safe equality checks are written through a local ObjectEquality helper, and it exposes two entry points, areEqual and equal. The same comparison is spelled several ways. The project should use Kotlin's standard Intrinsics.areEqual throughout, so equality checks read the same everywhere and stop depending on a duplicate helper.

In LazyItemContent, isTarget compares dropTargetState.currentTargetKey() with the row's key through ObjectEquality.areEqual. Other equals methods call ObjectEquality.areEqual or ObjectEquality.equal in the same way, for example TypeInfo, VoiceTaskEvent and NameKey. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-tolerant comparison that the Kotlin runtime already provides. I move every call site onto it and do not merge the two ObjectEquality variants into one. That way equality needs no project-specific helper, and ObjectEquality probably becomes removable.

In this file the work is just the call swap plus the Intrinsics import. The null behaviour I rely on is that two nulls are equal and a null against a non-null is unequal. I still need to confirm that ObjectEquality.areEqual and ObjectEquality.equal both behave that way before swapping. If they do, isTarget keeps its meaning when currentTargetKey() returns null. Any remaining ObjectEquality references need a search before the helper goes away. A test should show that isTarget is true only when the keys match, is false when the current target is null and the key is not, and that the equals methods keep their results when fields are null.